Finishing a career race needs to hand its result to the career hub exactly once. When a won career race ends and the player presses on past the result screen, the hub should apply the win, clear the pending result so re-entering does not apply it again, and move the career on to the next stage. The existing career test stops before any race is run, so nothing covers this today.

When the hub screen is entered, it applies a pending race result once, using stats[14] as the value, and then clears the flag. The names make this hard to follow. The pending flag is called isDemo, and the race outcome is passed as gameStarted, which the cheat-key path also raises and lowers around its own calls to applyRaceResult and advanceRace. I am renaming them to summaryPending and lastRaceWon so the handoff from screen 30 reads as what it is. The related RaceTest now expects a race picked through the award screen to end in the main menu (nextScreen 14) with bonusStage left at 0, because the hub would fail on stage 0. That makes it important to prove that real career races still reach the hub.

I will extend CareerTest to drive the next race through the UI rather than call applyRaceResult directly, so the result-screen path itself is covered. The test waits for screen 47 and fires through the start dialog and mission text until loadKey is null and retryAsked is set. It then waits for the race screen 44, pushes the player's lap past goalDistance, sets raceWon, and waits for the player's speed to reach 0. After pressing the -6 key, it should land on 36 with summaryPending false, bonusStage 3 and cursorWidth 2.